Debug logging across the notification service, chat screens and packet handling goes through a second logging entry point, separate from the usual one. We want every debug message routed through the standard debug call, so there is one way to log and the messages follow the same filtering and output.

Right now TrackCallback logs its onTracked and onRouteChecked messages through Logger.d2 with NotificationService.TAG. Many other classes do the same, including TimeoutTask, MessageTimeoutHandler, PacketWriter, WriterThread, the packet listeners and several activity helpers. Having two debug methods means a message's visibility depends on which one the author happened to pick. I want every such call to use Logger.d, keeping the same tag and message text. Mapping d2 to d inside Logger would hide the duplication but leave the confusion in place. Replacing the call sites is mechanical and keeps the behaviour easy to read at each site.

The arguments stay untouched, so string concatenation such as the one on message.what still runs as it does now. I still need to look at whether d and d2 differ in any way, such as a level, a gate or the output, before I treat the switch as neutral. I also need to check whether anything still calls d2 once this is done. There is little worth unit testing here. A search confirming no d2 call sites remain would be the practical check.